Subscribers that observe a supertype or interface never receive events posted as a subclass. Posting a subclass event should reach every observer whose handler takes that class or any of its supertypes, the way event buses normally dispatch polymorphically.

Today `execute` looks the handler up with `getDeclaredMethod` using the event's exact runtime class. A handler declared as `onEvent(BaseEvent)` is therefore never found for a `ChildEvent`, even once the registry hands the action over. The registry's matching is also backwards: it picks registered types that the posted class is assignable from, which means subclasses instead of supertypes. I'll scan `declaredMethods` for a method with the subscribed name, a single parameter, and a parameter type that `isAssignableFrom` the event's class. I'll keep throwing `NoSuchMethodException` when nothing matches, and keep inherited methods out of scope as before. This scan is needed because `getDeclaredMethod` only matches the exact class.

Other code has to change too. The registry check needs flipping to `eventType.isAssignableFrom(postType)`. Sticky removal can no longer key on `event.javaClass`, because the action may sit under a supertype, so it should look up the list that contains the action. An overloaded handler with the same name but several compatible parameters is a possible edge: the first declared match wins, and that order is probably not guaranteed. Tests should pin down that a supertype observer receives a subclass post, that an exact-type handler still works, and that a sticky action registered on a supertype is removed correctly.